Tests that draw into the game's graphics, such as counting white pixels of a painted screen or drawing wrapped text with icons, can hang or see a half-drawn frame. Before a race has loaded, the game paints without holding the screen lock, so a test thread holding that lock can still draw alongside the game's own paint. These test drawings should run as if they were the game's own paint, so the results are reliable.

Right now the pixel-counting helper calls the screen's paint while holding a lock on screen, and the wrapped-text test starts a daemon thread, takes the same lock, sets the screen's graphics field and calls drawWrappedWithTags, then joins for up to 5000 ms. That lock only keeps us out of the game's way once the game itself paints under it. Until a race has loaded, which I read as loadStep below 7, the game paints without the lock, so our drawing can run at the same moment as one of its paints and share its graphics state. The emulator's event thread is where those early paints run. So in that phase I hand the drawing to Display.getDisplay(midlet).callSerially, and it then runs after any pending paint instead of beside one. Once loadStep reaches 7 I just run it directly under the lock.

I'll put this in one helper on Game that wraps a Callable in a FutureTask and waits on task.get for up to 5 seconds, so any exception reaches the caller and a stuck event thread fails the test instead of hanging it. Both the white-pixel count and the text screen test go through this helper, which replaces the hand-rolled thread, join and failure array. Tests should check that the drawing runs and returns both before and after loading.